The vote information screen is out of step with the shared helpers it depends on. The common header widget, the trade request builder, the string utilities and the result and table classes are being consolidated under one set of names, and screens such as the behaviour and cash query screens already use them. This screen should build, query, page and theme exactly as it does now against that shared API. Separately, confirming a selection can read one row past the end of the results. Only indices of rows that actually exist should be returned to the caller.

This screen still calls the older forms of the shared helpers. The header is started with init, and the screen implements configureHeader against DzhHeader.Config, setting a callback field. It also overrides setDzhHeader and an onScreenStateChanged hook that calls updateStyle. The 12814 query is built with createRequest and addParam and serialised with toBytes. The date defaults come from getDateByOffset, the error text from getErrorMessage("21009"), and each page is kept with saveResult and appendData. The sibling screens are moving to setup, HeaderConfig with a listener field, onThemeChanged with refresh, and getDate. They also use nullToEmpty, finishLoading and the getRowData and getString accessors. This file has to follow, or it will not compile once the old names are gone.

For the request I keep the field codes and values exactly as they are: 1021, 1019, 1036, 1206, 1277, 1022, 1023, and 2315 set to "3". The addTradeParams choice also stays, 1 for account type "21" and 0 otherwise. Only the builder calls change, to create, put and build, and the bytes go into the RequestPacket as before. queryRequest still holds the TradeRequest, so handleResponse can ignore replies meant for other requests. The date handling stays the same apart from the call, getDate with the same offsets. The yyyyMMdd substring parsing and the "year-month-day" labels depend on getDate still returning that format. The date code in the behaviour screen parses it the same way, which suggests it does.

In the header code I rename the pieces in place: setup(this, this), the HeaderConfig parameter type, listener = this, setHeader, and onThemeChanged calling super and then dzhHeader.refresh(). The style value 40 and the title rule stay as they are, so app flag 8615 still gets "投票议案信息" and every other flag gets "投票信息". I could keep the old names as thin wrappers in the shared classes, but that would split the API in two. The other screens are being moved outright, so I do the same here.

The paging path is the riskiest. I replace saveResult and appendData with storeResult and refreshData, still passing startPosition. The comment there says pages are stored and appended at that offset. Before I trust the rename, I still need to check that refreshData with an offset appends and does not replace the whole model. I also need to check that getString("21009") returns the same error text that getErrorMessage did.

There is also a real bug in returnSelectedResult. The guard allows selectedIndex up to and including totalCount. Valid rows run from 0 to totalCount - 1, so selecting index totalCount asks getRowData for a row that does not exist. That returns nothing, or fails, before the extras are built. I tighten the check to selectedIndex < totalCount, which matches the bounds check used in the cash query screen. The 1036, 6020 and 6021 values still go through the null-to-empty helper, so a missing field becomes "" and never null in the Intent.

A test should confirm several things. The 12814 request carries the same fields and values for type "21" and for other account types. The default dates parse and display correctly. A failed reply shows the 21009 message. A second page lands after the first and does not replace it. Choosing the last valid row returns its code, proposal code and announcement code. An index equal to totalCount, or -1, does nothing. A theme change refreshes the header.